The `install` method of `LiveSupTeleFix` uses local names that don't describe what they hold. The class reference for `r2.C` is called `cKz`. The two arguments of the hooked `o(int, boolean)` are called `mode` and `z`. The explanatory comment already calls the first one "type", so the code and its comment disagree, and a reader has to translate between them. I'd like the locals renamed to match what they represent and what the comments say, with no change in behaviour. This is part of a wider naming cleanup across the hook classes.

Right now `install` looks up `r2.C` into a variable named `cKz`. It hooks `o(int, boolean)` and `isSwitchOn(int)` on it. In the `o` hook, the int argument is read as `mode` and the boolean as `z`. If `z` is false, or bit `MUTEX_BIT_SUPER_TELE` isn't set, it returns early. Otherwise it clears only that bit, writes `newMode` back into `param.args[0]`, and logs with the label "type=0x". The existing comment also talks about "type 0xA becomes 0x2". The names `mode` and `z` don't match this wording, and `cKz` has no clear meaning at all.

I'm only renaming. `cKz` becomes `cls` in both `findAndHookMethod` calls. `mode` becomes `type` and `newMode` becomes `newType`, so they agree with the log text and the comment. `z` becomes `flag`, and the Chinese comment beside the early return changes to say flag=true instead of z=true. I'm not touching the hooked class name, method names, parameter types, the mask expression, or the log strings. They carry the behaviour, and the log lines should look the same as before. I'm also leaving `isSwitchOn` alone apart from the class variable it uses. Other hook classes are getting similar local renames in the same cleanup. None of those renames cross file boundaries.

The edge cases stay as they are. A false flag passes through unchanged. A type without the super-tele bit passes through. Any other bits survive the clearing, so 0xA still becomes 0x2. A thrown exception is still caught and logged. A test should call the `o` hook with 0xA and true and check that the argument becomes 0x2. It should also check that 0xA with false, and a value without bit 0x8, are left unmodified.